Dispatcher chat messages do not reliably reach the driver when the background service hosts the chat controllers. An incoming operator message should be stored, announced with a notification, and confirmed to the server, and the driver's reply should come back marked delivered. The client lookup also treats a client's server id as a phone number.

The incoming-message delegate takes a plain `Context` in its `@Inject` constructor. It probably uses it to broadcast the chat notification intent. Hilt does not bind an unqualified `Context` by default, so unless something else in the project provides one, this delegate probably cannot be built when the service creates the controllers. Marking the parameter `@ApplicationContext` asks for the application context explicitly. That is also the right lifetime for a service-owned delegate, better than an activity context that could leak. I prefer this to adding a custom `Context` binding, which would hide which context is meant.

Both client branches call `clientDao.getClientInstance` with `phone = ...remoteId`. `ChatResponseOpponent.Client.remoteId` is an `Int` server id, not a phone number. I am renaming the named argument to `remoteId`. The DAO's parameter, and probably its query and the client entity, need the same rename. The message entity mappers are moving from `uuid`/`date` to `remoteId`/`receiveDate` in step with this.

A Robolectric test should start `TMService` and check three things:
- operator message 901 is confirmed to the server, stored with its text, and produces exactly one notification;
- a reply sent from `ChatActivity` reaches the server;
- that reply ends up delivered with remote id 1001.